In CustomHandShakeButton, the synthetic touch events built after the sensor listener is unregistered have meaningless names such as j, id1 and id2. That makes the sequence hard to follow and review. Rename them so their roles are clear, with no change in behaviour.

The block unregisters the shake sensor listener and takes the current time. It computes a timestamp 50 ms later. It then obtains two MotionEvents at -999,-999, outside the icon: one with action 0 at that time, and one with action 1 at the current time plus 100. Only the second event is dispatched to shakeIcon, and then both are recycled. The names j, id1 and id2 say nothing of this. id1 reads like an identifier, not an event. So I rename j to downTime, id1 to downEvent and id2 to upEvent, matching the action codes passed to obtain.

I keep the literal action codes, offsets and coordinates exactly as they are. I also keep dispatching only the up event, and recycling both inside the existing try/catch. Behaviour must stay identical. The same kind of clean-up is due in setWebViewSize elsewhere. No test can observe local variable names. The existing behaviour, a single up event outside the icon with both events recycled, should still hold.